Searching override rules fails when some filters are left empty. If the client sends a query without a description, work item type code, resource type or enabled flag, the query method throws a NullPointerException and the whole search errors out. The expected behavior is that an unset filter is ignored, the same way an empty string already is, so users can search on any combination of criteria. This matters because leaving most filters blank is the normal way to run a search. Without it, the basic use of the override rule screen breaks.

In executeQuery, the string filters for QUERY_DESCRIPTION, QUERY_WORK_ITEM_TYPE_CODE, QUERY_RESOURCE_TYPE and QUERY_ENABLED_FLAG all read their value by calling toString() directly on qc.getQueryParameterAt(index). The result then goes to TMGUtils.isValidStringQueryParameter to decide whether to add a clause. That validity check probably exists to skip empty or unset values. It never runs for a missing parameter, though, because toString() on a null return throws first. So any caller that leaves one of these slots unset gets an exception instead of an unfiltered search.

I plan to add a small private static helper that takes the capsule and an index and returns null when the parameter is null, and its toString() otherwise. I'll use it at all four call sites. I could inline a ternary at each site, but a helper keeps the four reads uniform and is harder to get wrong. String.valueOf would also avoid the exception, but it turns null into the literal "null". That might pass the validity check and produce a filter like work_item_type_code = 'null', so I don't want it. Returning a real null relies on isValidStringQueryParameter rejecting null. I believe it does, but I still need to check that before counting on it. The branch under the work item type code goes on using wiTypeCode as before. The other parameters handled between these blocks use their own reads, and I'll leave them alone.

A test should build a QueryCapsule with each of these four slots set to null, alone and all together. It should confirm executeQuery completes and that the generated SQL has no clause for those columns. It should also confirm that a non-null value still produces its escaped clause.